The strip item spacing is configured with a bare 0 to mean "horizontal", both inside the divider and where callers create it. Readers have to guess what 0 means. The horizontal and vertical choice should be expressed with the named layout orientation values, so the code reads clearly and matches the layout manager it decorates.

ItemDivider.getItemOffsets compares its orientation field to a literal 0. When it matches, it sets outRect.right to the space, and otherwise it sets outRect.bottom. The class comment has to explain that 0 means horizontal. Callers such as DoodleActivity and PIPActivity pass 0 as well, even though DoodleActivity builds its LinearLayoutManager with LinearLayoutManager.HORIZONTAL two statements above. I plan to compare against LinearLayoutManager.HORIZONTAL, which needs an import of android.support.v7.widget.LinearLayoutManager. I will also drop the "orientation 0" wording from the comment. I am not adding a new constant or enum of my own, because the layout manager already supplies the value these strips use.

Behaviour should stay the same, since HORIZONTAL is 0. A test should pin that down: a horizontal divider adds right spacing, and any other value, such as VERTICAL, adds bottom spacing. I also need to change both call sites to pass the named constant. Any other callers still passing 0 probably exist elsewhere and need a look.